The nearby-teller list should show the closest tellers first, ordered by their real numeric distance. The present sort relies on the distance value's own ordering. That ordering no longer fits how distances are typed and read, so the list can come out in the wrong order.

In two places, `RequestNearbyTellerFragment` sorts `tellers` with an anonymous `Comparator`. Each one calls `getDistance().compareTo(...)` on the two `FindTeller` objects, so it depends on whatever `compareTo` the distance type provides. The distance probably arrives from the server as text, or as a primitive. If it is text, `compareTo` is a string comparison that puts "10" before "9". If it is a primitive, the call does not compile at all. Converting both sides with `Double.valueOf` covers either case and gives a true numeric order. I keep the existing comparator shape and avoid a wider refactor of the model.

Both the sort after the initial fetch and the later sort need the same fix. I still need to check what the model returns now. If it is text, `Double.valueOf` throws on null or non-numeric values, and that failure could break the whole sort. A test should give distances such as 9 and 10 and assert that the nearer teller comes first.